The WiFi station setting screen cancels the presenter's pending connection timeout by writing the number 200 directly. If the presenter's timeout message code ever changes, the screen silently stops cancelling it. The screen should stay tied to whatever code the presenter actually uses for that timeout.

When the router connection attempt finishes, WiFiStaSettingActivity handles both outcomes. On success it saves the router and exits. On failure it shows the connect-fail dialog. In both branches it calls getMvpPresenter().getHandler().removeMessages(200) to drop the pending timeout. The 200 is a bare literal with nothing in this file tying it to the presenter. So correctness depends on it matching the what-code the presenter posts, and only a comment records that link. I'll replace both calls with WiFiStaSettingPresenter.outTimeTag, so the presenter stays the single source for that value. I still need to confirm that outTimeTag is accessible and equals 200, so behaviour does not change. The null check on the presenter stays as it is.

Other screens are getting the same treatment. DownLoadFirmwareFragment now uses NetSpeedTimer.NET_SPEED_TIMER_DEFAULT instead of 101010, and the user-edit code uses Build.VERSION_CODES instead of raw API levels. A test should post the presenter's timeout, trigger each branch, and assert that the handler no longer has a message with that code.